In MainActivity, the resume and pause paths tell the App plugin about foreground and background state through a one-letter method, `AppPlugin.d`. The call gives no hint of what it does, so the lifecycle code is hard to read and maintain. The call sites should use a descriptive method name while behaving exactly as before.

In the resume path, MainActivity reads `bridge.appState.statusListener` as an `AppStatusListener`. If it is non-null, it calls `AppPlugin.d(statusListener.plugin, Boolean.TRUE)` and then runs `handleOnResume` on each plugin. The pause path makes the same null-checked call with `Boolean.FALSE`. The name `d` is unclear, and the comments beside each call are the only place that says it reports an active/inactive state change.

I am switching both call sites to `AppPlugin.notifyStateChange` with the same arguments. The null check, the TRUE/FALSE values, their order relative to the plugin loop, and the surrounding comments all stay as they are. This is a naming cleanup that goes along with similar renames elsewhere, such as the `DiskEditor` calls that now use `Style.addLayerBelow`. It only compiles if `AppPlugin` actually exposes `notifyStateChange(plugin, Boolean)`, so I still need to check that. I also need to search for any other callers of `d`. A test should confirm that the App plugin still receives `true` on resume and `false` on pause, and nothing when the listener is null.